The pay SDK tests each depend on their own test helpers for polling until a condition holds and for fetching the next started activity. A shared app-process helper covers the same ground, so the tests should use it. That keeps one implementation of waiting and activity-start checks across the project.

Right now PayMainTest statically imports nextStarted and waitFor from PayTestSupport. After sign-in it polls with waitFor(main::isFinishing). BankCardTest, PayPasswordTest and OrderPaymentTest do the same for adapter counts, view visibility, dialogs and finishing activities. A shared AppProcess class in com.calleza.msjz.ui offers await and nextStarted. I'll point the static imports there and rename each waitFor call to await. The other PayTestSupport imports, such as signIn, open and type, stay as they are.

Only the import target and the method name change, so the call sites keep the same shape. That works if AppProcess.await takes the same kind of boolean supplier (method references and lambdas) and has comparable timeout behaviour. AppProcess.nextStarted also needs to return something that open() and the other callers accept. I still need to check both. If PayTestSupport's own waitFor and nextStarted have no remaining users, they probably should be deleted. The existing tests are the check: they must still pass with the same assertions after the switch.